Screen state on our frame layout is set with bare numbers. Call sites such as the article detail screen, the common web screen, list fragments and the device search fragment pass `setState` values from 0 to 3. Comments then explain them as "state 1" or "state 2". A reader has to remember that 0 means loading, 1 error, 2 empty and 3 content shown, and a wrong digit passes unnoticed. I want every call site to say which state it means by name, so the code reads clearly and mistakes are easier to spot. Behaviour on screen must stay exactly as it is.

In this activity the frame layout's state is driven by integers, and their meaning shows only from where they are used. The activity sets 2 when there is no article id or the fetched bean has no content URL. It sets 1 on request failure, on main-frame WebView errors and on every progress update after an error. It sets 0 in `onReload` before reloading, and 3 when progress reaches 100. The same numbers appear in `CommonWebActivity`, `ChronicDiseaseListActivity`, `EmrListFragment`, `HealthInterveneFragment` and `DeviceLxSearchFragment`, and probably in other modules as well. Several comments exist only to translate a digit into a meaning, which is a sign the number itself says too little.

The fix is to give the four values names on `BaseFrameLayout` itself: `STATE_LOADING`, `STATE_ERROR`, `STATE_EMPTY` and `STATE_SUCCESS`. Every caller already holds a `baseFrameLayout` reference, so the layout is the natural owner. I am choosing plain `int` constants over an enum because `setState(int)` keeps its signature. Callers I don't touch keep compiling, and the change stays purely textual. An annotation that restricts the allowed ints would be a nice follow-up, but it is not needed to get the readability. Each constant has to equal the exact number it replaces. That number is probably what the layout switches on internally, so a mismatch would silently swap views. I need to look at `BaseFrameLayout.setState` and confirm the mapping there rather than trust the call sites alone.

In this file every call changes, and each one needs the `BaseFrameLayout` import. The mapping follows the existing behaviour: 2 is the empty case, 1 the failure case, 0 the loading state shown on reload, and 3 the finished page. The control flow does not change. `isError` and `isComplete` are set and checked as before, and `onReload` still clears the error before reloading. The existing comments that mention "state 1" and "state 2" stay as they are. They still read correctly against the numbers, but they could be reworded against the names later.

Beyond this file, the same substitution belongs in the other activities and fragments that call `setState`, all with the same import. Any remaining caller across the project still needs a search, so that no bare digit is left behind. `BaseFrameLayout` itself has to declare the constants. If it has a default or initial state set by number inside the class, that should use the names too.

A test should check that each constant equals the integer the layout expects: loading 0, error 1, empty 2, success 3. It should also check that `setState` with each constant shows the same view as the old number did. For this activity, the useful checks are these: a missing id shows the empty view and sends no request, a failed request shows the error view, and reaching progress 100 without an error shows the content.